The SIM card detail screen no longer builds against the app's shared UI layer. Its call to open the cabinet detail screen, its line chart call, its orange theme colour reference and one lazy-list import don't match what those shared pieces now expose. Sibling screens (SIM card list, alarm, fault and ammeter cards) are being brought in line at the same time. I want this screen compiling again with exactly the same behaviour: same header navigation with the same values, the same daily-usage chart, and the same orange highlight on remaining and over-limit data.

Today this screen calls `CabinetDetailActivity.getIntent` with named arguments `deviceSN`, `userId`, `companyId` and `perms`, and `LineChart2` with `values =`. It colours two rows with a lowercase `orange` from the theme package and imports `fillParentMaxSize` at top level. These names no longer match the current declarations. The other screens being updated show the same pattern. Their theme imports move to `Orange`, `KeyValueRowView` takes `key`/`valueColor`, `SearchTextField2` takes `hint`/`onValueChange`/`onClear`/`onSearch`, and the paging `itemsIndexed` comes from the components package. So the fix here is to follow the current signatures, not to restore the old ones.

For the cabinet intent I rename the named arguments to `sn`, `searchType`, `snType` and `permissionList`. The values stay exactly as they are: the device SN from the detail data, then 1, 1, then `model.permissions`. The mapping of the old `userId`/`companyId` slots onto `searchType`/`snType` follows the parameter order. The alarm card passes `alarm.deviceCode, 1, 1` positionally to what is probably the same function, which supports this reading. I should still confirm the parameter order in `getIntent` itself. Other screens switch to a `getPermissions()` accessor on their view models, but I leave `model.permissions` as it is here and should check it still resolves on this screen's model.

For the chart I rename `values` to `list`. The data series remains the remembered list of `createTime`/`dailyUsage` pairs. I drop the top-level `fillParentMaxSize` import. That modifier is probably a member of the lazy item scope, so it resolves inside the item lambda without an import. The call stays, and so does its behaviour: it asks for the viewport size, and the surrounding Box caps the chart at 168dp minus padding, as the existing comment says. The two orange rows switch to `Orange`. The "M" suffix on the usage figures is unchanged.

There is no logic change, so a build of the module is the main check. Beyond that, a useful test taps the bound-device header and asserts that the launched intent carries the device SN, both type values as 1, and the screen's permissions. A preview or screenshot should also confirm that remaining and over-limit data still render in orange.